The settings screens still read the old account fields. The header title falls back to the user's name when no display name is set, the account subtitle shows the name, and paid-theme access follows the old "paid" flag. With the reworked account user, the fallback and subtitle should show the user's email, and paid themes should be usable only while the user's membership is active.

Today the theme block sets isPaidUser only when there is a session, a user, and user.isPaid() returns true. A theme marked paid is then available only when that holds. The account header trims displayName and falls back to user.name when the trimmed name is empty or null. It still nulls the title when SessionManager2.isSignedIn() is false. The subtitle uses accountUser.name and falls back to the "登录后使用语境翻译" string when the session, user or name is missing. The AccountUser model probably now treats email as the identifying field and exposes membership status through isMembershipActive(). That leaves name and isPaid() as the wrong sources, or ones that are no longer filled in.

I am changing only the field reads and keeping the null guards exactly as they are. That way the fallback paths stay the same: a blank display name falls through to email, and a null email gives the Chinese prompt string. A signed-out user still gets a null title. The comment above isPaidUser has to name the new check. Other callers of name or isPaid() elsewhere in the project still need a look. Tests should cover these cases: a display name that is blank or only whitespace resolves to the email, and a null email shows the prompt text. A paid theme should be unavailable when membership is inactive and available when it is active. A free theme should stay available either way.